The debug speech-to-text screen refers to its start button by a binding name that is out of step with the layout. The button currently uses the bare id `start`, and it should follow the naming used by its other controls. Its label should still switch to "Ready for speech" when listening begins and back to "Start" when speech ends, with that behaviour unchanged.

In DebugSpeedToTextActivity, the RecognitionListener sets the button label through `binding.start`. It writes "Ready for speech" in onReadyForSpeech and "Start" in onEndOfSpeech. The button is being renamed to `startButton` in the layout, so the generated view binding field changes name too. Every reference here has to follow, or the activity stops compiling. A short name like `start` is also easy to confuse with a method or action, which is probably why the rename is happening.

The fix is a straight rename at both label updates. Neither the strings nor the callback logic change. Elsewhere, I still need to check that the layout XML id is actually renamed. Any other use of `binding.start` in this activity also needs a look, such as a click listener that starts listening. A build should confirm everything resolves. A quick manual check should confirm the label still switches between the two texts.